When shared storage is unmounted or otherwise unavailable, asking the activity for the external cache directory path from native code crashes the app with a NullPointerException. The lookup should return no path (null) in that case, so native callers can skip or fall back to other storage instead of taking down the whole game.

Right now MainActivity.nativeGetExtCacheDir calls getExternalCacheDir().getAbsolutePath() directly. The platform returns null from getExternalCacheDir while shared storage is unmounted or unavailable, so the chained call throws a NullPointerException. I could throw a clearer exception or fall back to getCacheDir, but either would quietly change what the native side thinks it is getting. Returning null lets the caller decide, and when the directory exists the result is still its absolute path. The native callers of this method probably assume a non-null string, so I need to check each one and make sure it handles null without crashing.

The existing test in ServicesTest keeps pinning the normal case, where the result equals the activity's external cache directory path. For the new case, I add a shadow of ContextImpl whose getExternalCacheDir returns null. I apply it to a single test with @Config and assert that nativeGetExtCacheDir returns null. That test reproduces the unmounted-storage situation without needing a real device.